The device search screen decides whether a bed is connected by comparing the stored connected-device name with a hardcoded Chinese string. If that text differs from the no-device text a scan actually stores, for example under another language, the screen wrongly treats a missing device as connected. The check should match whatever text the app itself stores.

Right now CLSearchActivity sets isBleConnect to false only when PreferenceUtils.getString("connectedDeviceName") equals the literal "无设备连接". Every other stored value sets it to true. The comment already admits this compares against a fixed placeholder. Wherever the scan writes the no-device text, it probably comes from a string resource, so under a non-Chinese locale the two can differ and the screen would claim a connection. The fix is to compare against getString(R.string.no_ble_connected), the same text a scan stores. That keeps a single source for the wording. I still need to check that whatever writes connectedDeviceName uses that same resource.

One edge case stays as it is. A null or empty stored name still counts as connected, because only an exact match marks the state as disconnected. I'm not widening the check here. A test should store the resource text under connectedDeviceName, open the search screen, and assert the no-device state. It should also store a real device name and assert the connected state.